When the ad server has no ad for a requested placement, the ad-loading calls in AdService (getAd and getAdMofang) have no honest way to say "no ad" to their callers, because the callback is typed to always get an ad. Callers such as the feed ad waterfall need a null answer so they can move on to the next source, and tests need to be able to check that an unknown placement gets no ad.

Today getAd and getAdMofang take a CallBack<AdsRsp.Ad>, so the type promises the listener a non-null ad. An empty answer from the server therefore has to be turned into an error, or squeezed into a non-null value. Neither fits the feed waterfall, which treats "no ad" as a normal result and moves to the next source. The plain fix is to widen both signatures to CallBack<AdsRsp.Ad?>. That lets the response carry null as a first-class answer, and onError stays for real failures. I prefer this over a sentinel empty Ad or an extra "empty" callback, since the nullable type says exactly what happens.

Every caller that builds a CallBack<AdsRsp.Ad> now has to become CallBack<AdsRsp.Ad?> and handle null. The feed-ad base class probably maps null to onFailed. The bodies of these functions probably need a look too, so that they actually pass null when there is no ad. A test should check that a known placement returns its ad content and an unknown placement returns null through response, not through onError.